The project/mesh management screen can crash when the user leaves it while network requests are still running. The network check, mesh topology load, work-mode query and local guide-done status all call back into the view when they succeed, even if the view has already been detached. Results that arrive late should be dropped quietly so that navigating away never crashes the app.

Right now several `ApiObserver.onSuccess` callbacks in `ProjectManagePresenter` touch `view` without checking it first. `checkNetwork` checks only that `data` is non-null before calling `view.showNetworkStatus`. The topology callback calls `data.buildLocalFreeList(...)` and then goes on to the view. The work-mode callback reads `data.getWorkMode()` and calls `view.showWorkMode`. The guide-done callback passes `data` straight to `view.showGuideDoneStatus`. If the screen is destroyed before a response comes back, `view` is probably null or stale, and these calls fail. `BasePresenter` already provides `isAttachView()`, so the natural fix is an early return on that check at the top of each success handler. The other options are cancelling subscriptions on detach, which is a wider change in the request layer, or null-checking `view` at each use. The early return covers the whole body, including the non-view work in the topology handler, which also finds the master node that the work-mode query uses.

Edge cases: the work-mode response can be null, so I also bail out when `data` is null there. For the network check, the comment says the next check is still scheduled even when the body is null. I only tighten the condition that guards the view call, so any rescheduling after that block is probably unaffected, but I should confirm it. A test should detach the view before delivering each success and assert that there is no crash and no view interaction.